On the pending invitations screen, a load that onPause cancels before it finishes never starts again, so returning to the screen can leave the list empty. Separately, an exception with no message crashes the background task instead of being reported as an error. Both should behave sensibly.

Right now onResume in PendingInvitations only calls super. onPause probably cancels loadPendingInvitationAsync, and nothing restarts it, so the invitations never appear after the user comes back. I only want to restart when the task was cancelled while it was still running. Checking isCancelled() together with the task's IsRunning() covers that case and leaves alone a load that finished normally or was never interrupted. An AsyncTask cannot be executed twice, so I create a new LoadPendingInvitationAsync(this) and execute it rather than reusing the old instance. MyDevicesActivity gets the same treatment. I still need to check what onPause cancels and how IsRunning is kept up to date.

In the JSON build catch, taskError = e.getMessage().toString() throws a NullPointerException when the message is null. That crash happens inside the background thread. Using e.toString() always gives text, and the exception class names the error even when there is no message. The other activities with the same pattern change too. A test should cover a cancel during onPause followed by onResume, and an exception with a null message.